The deposit amount formatter still calls the standalone helper `getCurrencyFractionDigits`. Currency decimal lookups now live in `CurrencyUtils` in the wallet utils package. Deposit amounts should get their currency's fraction digits from that shared source, so they format the same way as the rest of the wallet.

Right now `formatAmountWithCurrencyPosition` on a nullable `BigDecimal` chooses its fraction digits in a `when` on whether `currency` is non-null. With a currency it calls the top-level `getCurrencyFractionDigits(currency)`. Without one it uses `DEFAULT_FRACTION_DIGITS`, which is 2. The currency lookup is probably being consolidated into the `CurrencyUtils` object as `getCurrencyDecimals`, so I'm swapping the import and the call. The null branch and the default of 2 stay as they are. Keeping a thin wrapper over the old function would leave two sources for the same answer, so I'm calling the new one directly.

I still need to confirm that `getCurrencyDecimals` takes the same currency argument type and returns the same digits, including for unknown codes. I also need to check whether the old helper has other callers or can be removed. A test should pin down the digits for a known currency and the two-digit fallback when the currency is null.